Resource lookups in the room module are written several ways. Colours go through an extension called on the resource id (`R.color.X.getColor()`), and strings use either `getStringRes()` or `getString()`. This makes call sites inconsistent and leaves generic-sounding extensions on every `Int`. All colour and string lookups in these views, dialogs and fragments should go through one agreed form. What users see must not change: the same text colours, stroke colours, fallbacks, tab labels and toast messages.

In the car card view, `textColorArray` and `textStrokeColorArray` are built when the view is constructed by calling `.getColor()` on each `R.color` id. Binding picks an entry with `getOrNull(carModel.quality)`. If quality is out of range, the text falls back to White and the stroke falls back to room_589. The remaining-time label picks `room_theme_1_left_day` when `timeLong == 1` and `room_theme_left_day` otherwise, then resolves it with `getStringRes()` and formats the number in. The profile card skin view, the theme fragment, the level-up view and the online list dialog use the same patterns, with `getString()` and `getStringRes()` mixed between files.

I'm moving colours to a function that takes the id, `getColor(R.color.X)`, and strings to the single `getString3()` extension, across all of these files together so no caller is left on the old spellings. I'm not keeping both forms side by side, because that would keep the inconsistency this cleanup is meant to remove. One thing to check: inside a class that has its own member `getColor(int)`, the bare call could bind to that member instead of the shared helper. The views and fragments here probably don't have one, but I'll confirm for each class before relying on it.

Behaviour should stay identical. The arrays keep their order and length, and the fallbacks for an out-of-range quality are unchanged. The singular/plural choice for one day is still decided by `timeLong == 1`. A test should check that each quality from 0 to 3 gives the expected text and stroke colours and that an out-of-range quality gives White with a room_589 stroke. It should also check that the left-time text for 1 and for other values formats the same as before.